In Jhpd_rvjlqActivity the first four children already stack to about 2817 px, which is taller than most screens. Because the root layout cannot scroll, the later children are laid out below the bottom edge and users can never reach them. The whole column should be scrollable so every child can be brought on screen.

In onCreate the activity builds a LinearLayout and passes it straight to setContentView. After that it sets FrameLayout.LayoutParams(-1, -1) and a vertical orientation. Children such as textView6 (103 by 1095) pile up well past the window height. A plain LinearLayout never scrolls, so anything below the fold is measured but cannot be seen. The fix I want is to wrap the existing layout in a vertical ScrollView and make that the content view. I prefer this to shrinking the hard-coded child heights, because it leaves every child and its params as they are. The same wrapping is being applied to several sibling activities, and this file should match them.

The later setLayoutParams call still gives the LinearLayout FrameLayout params, which a ScrollView accepts. A ScrollView measures its child without a height limit, so MATCH_PARENT height behaves like wrap content here, and that is what is wanted. The textView6 comment that describes the non-scrolling root has to be updated. The ScrollView import probably needs checking. A test should confirm that the content view is a ScrollView holding the layout, and that scrolling brings the last child into view.